The clean-browse screen (`Clean_Browse`) no longer lines up with the rest of the app. Neighbouring screens such as `Function_Preview`, `File_box` and `Picture_Browse` now share one base activity, one `StringDecoder`, the `DocumentUtils` preferences, and `AppSettings.storageRoot` for output paths. This screen still points at the old helper packages and uses cryptic single-letter calls on `Snackbar` and the adapter that aren't part of any readable API.

I want the screen to build against the same classes and names as its siblings, and to use the normal public `Snackbar` and adapter methods. Its behaviour must stay the same:
- listing the chosen group
- select-all
- cleaning the selection
- exporting the selection

`Clean_Browse` builds a grid of files from one of five static lists on `ScanState`, chosen by `index`. It stores the title in a static on `ScanState` and lets the user select all, clean, or export the selection. Several calls have unclear names. Snackbars are shown with `l()`, the action colour is set with `k(...)`, and duration is set by assigning field `e`. The bar is dismissed with `a(3)`, its view is read from `c_4`, and the grid is refreshed through `adapter.a_5.b()`. Output folders are built with `LayoutUtils.concat` on `ScanState.outputRoot`, and preferences come from `PrefsUtils.PREFS_NAME`.

The sibling activities already take:
- `StringDecoder` from `c.l.a`
- `BaseActivity` from `core.compat.activity`
- preferences from `DocumentUtils`
- the storage root from `AppSettings`

So this file is the odd one out and will not fit with them. The fix is to repoint the imports and rewrite each cryptic call as its public equivalent:
- `l()` becomes `show()`
- `k(...)` becomes `setActionTextColor(...)`
- the `e = 1000` assignment becomes `setDuration(1000)`
- `a(3)` becomes `dismiss()`
- `c_4` becomes `getView()`
- `a_5.b()` becomes `notifyDataSetChanged()`

I prefer the public methods over keeping the field and letter calls under new imports. `Function_Preview` already moved its `LoadingPopupView` and popup config to readable names, and mixing styles would keep this screen fragile.

`ScanState` now comes from `c.l.a.a`, and its fields carry descriptive names. The title goes into `browseTitle`. Indices 0 to 4 map to `myPictures`, `myVideos`, `myFavorites`, `cachePictures` and `cacheEmojis`. I need to confirm that order matches what the callers put in the `index` extra; a swapped mapping would quietly show the wrong files.

The output root moves from `ScanState.outputRoot` to `AppSettings.storageRoot`, as in `Picture_Browse`. The two folder paths are built with `UiUtils.appendTwoToString`, and their literal suffixes stay as they are. I don't interpret those suffixes or the empty `StringDecoder.decode("")` arguments; I only change the calls around them.

The helper split is uneven and needs care:
- `StatusBarUtils.applyStatusBarIcons`, `setCustomLayout` and `showVipDialog` live in `app.common.android.support.utils`.
- `setStatusBarColor` is reached through `NameFilter` in `app.tools.file`. That placement is unclear, and I need to check the method really lives there with the same signature.
- `FileUtils` comes from `common.cleaner.app.util` and must still expose `getFileType`.
- `AppUtils` comes from `app.cleaner.core.util`.
- The early-return guard at the top of `OutPut` has to call the helpers that exist now, in `DocumentUtils`, `AppUtils` and `StatusBarUtils`. It still shows a dialog and returns.
- `FileRecyclerView` is imported from `c.q.a.c`, matching the type `Function_Preview` uses.

Several behaviours must stay as they are:
- The indefinite bar still gets a 1000 ms duration.
- Snackbars with duration -1 keep that value.
- The more-than-2000-items guard on select-all stays.
- The handler messages still show a snackbar and sync the select-all checkbox.

`dismiss()` stands in for `a(3)`. I should confirm that `dismiss()` doesn't trigger a dismiss callback the code relies on, though none is registered here. `getView()` still gets a null check before `findViewById` on the `no` and `affirmNo` buttons.

Testing should cover the following:
- The module compiles.
- Opening the screen with each index from 0 to 4 shows the matching `ScanState` list.
- The title is written to `browseTitle`.
- Select-all refreshes the grid.
- With nothing selected, the snackbar action selects everything.
- With a selection, the custom bar appears and cleaning dismisses it.
- Export creates its folders under `AppSettings.storageRoot`.